The new chat screen leaves out two things the legacy chat does. First, typing in the input does not tell the other members of the chat that the user is typing, so they never see the typing indicator. Second, when a user picks a single paragraph of a post to reply to, the reply goes out without that paragraph. The server therefore cannot show which part was quoted. Typing notices should go out on the socket, but no more often than the legacy chat sends them, which is at most once in half a second. A reply that quotes a paragraph should carry that paragraph the way the legacy chat sends it.

Today `onInputChanged` only rebuilds the input state and, when drafts are enabled, schedules a draft save. Nothing reaches the socket. `SendTypingUseCase` already holds a `WebsocketClient` and a `lastTypingTime` field, but nothing writes that field. So the use case needs an entry point that throttles to the legacy half-second window and sends a typing request for the chat. The view model then needs the use case injected. That adds one constructor parameter, so the generated factory has to fetch the use case from the scope and pass it along.

`onInputChanged` fires on cursor and selection moves as well as on edits. Sending typing on every call would be wrong, so I compare the incoming text with the text still held in `stateStore` and only signal when it differs. That comparison has to run before `updateInput` replaces the state, or the two values would always be equal. The throttle lives in the use case rather than the view model, so any other caller gets it too. Because `lastTypingTime` starts at zero, the first keystroke goes out at once.

For the quote, `onSend` already reads `replyPost` for its `postNo`, and the reply post knows whether it is a paragraph pick and holds its text. I read the quote alongside `replyNo`, before the input state is cleared, because after the reset the reply post is gone. Plain replies and ordinary messages keep the existing `postsRepository.sendMessage` call with a null key. Only a paragraph quote takes the other path. That path is `SendMessageCoroutine` with the quote; I still need to check exactly what it sends. The repository's `sendMessage` has to accept a quote, defaulting to null so other callers are unaffected, and put it into the request as `quote_range`. Both paths still yield an `Either`, so the existing `Right`/`Left` handling and failure capture stay as they are.

Tests should pin two things. First, choosing a paragraph through the post menu and sending a reply should produce a request that carries both `reply_no` and `quote_range` with the paragraph text. Second, two quick edits should produce exactly one typing frame for the chat, and another edit after half a second should produce a second frame. Separately, the message list can now show the author and the quoted text of a reply from its reply meta, and that deserves its own check.